Several fragments in the app carry redundant casts: a String literal cast to CharSequence before setActionText, a getBoolean result cast to boolean, and String arguments cast to CharSequence for StringUtils.isNotEmpty. They add noise and hide intent. Strip them so the code reads cleanly, with behaviour unchanged.

In ProfileFragment the action text is set with "Done" cast to CharSequence, and showTab is assigned from getArguments().getBoolean("EXTRA_SHOW_TAB", true) with a (boolean) cast. A String is already a CharSequence, and getBoolean probably returns a primitive boolean, so neither cast changes the value, though the CharSequence cast widens the type the compiler sees. The same pattern shows up elsewhere: pageStatusLabels passed to setActionText in AbstractResumeEditFragment, and String values passed to StringUtils.isNotEmpty in EditContractFragment and AffiliationFragment. I'm dropping every such cast rather than adding String overloads. The casts only matter if overload resolution would pick something different without them, and that needs a check.

The edge cases are overloads. If setActionText or StringUtils.isNotEmpty has a String overload that behaves differently from the CharSequence one, removing the cast would change which one is called. I'll look at both signatures before relying on that. getArguments() can still return null, and the existing comment already notes that, so nothing new there. The build plus the existing screens should confirm it: the toolbar still reads "Done", the default tab flag stays true, and the date and phone checks keep their results.